The Rx wrapper around the SVGA parser is typed and written against short, unclear names such as b00.m_2, e00.f_2 and k00.a_2, and calls operators like j1, C0 and f1. That makes it hard to read, and callers cannot see what kind of stream loadAssets, loadURL and RxFileFetcher.loadURLAsFile give back. This class should use the standard RxJava 2 types and operator names, in step with the user repository code that is moving the same way. Behaviour should stay the same: the same threading, the same emissions, and the same error logging.

Today SVGARxParser imports b00.m_2 as its stream type, e00.f_2 as the type of onErrorCheck, and k00.a_2 as a scheduler holder. Both loadAssets and loadURL build a stream with m_2.K, feed decode results into the emitter, and call .j1(a_2.c()) on the loadAssets stream. Inside loadURL, the fetched file goes through .C0 into decodeFromInputStream, and then .f1 subscribes with an empty success callback and an error callback that logs through Log.e. The work is correct, but nothing in the signatures tells a reader or a caller what they are holding.

The user repository classes that change alongside this one already map these names. m_2 becomes io.reactivex.Observable, f_2 becomes Consumer, l_2 becomes Function, j1 becomes subscribeOn, C0 becomes map, f1 becomes subscribe, and a_2.c() becomes Schedulers.io(). I follow the same mapping here so the public surface matches. That surface is the return types of loadAssets and loadURL, the RxFileFetcher.loadURLAsFile signature, and onErrorCheck as Consumer<Throwable>.

A wrapper or typealias would hide the odd names, but it keeps two vocabularies alive and still forces callers to import the unclear ones. Plain imports are simpler. Keeping a_2.c() mapped to Schedulers.io() matters, because choosing another scheduler would quietly move the decode work onto a different pool. I am less sure about the factory call K, since its standard name is unclear. I rename only the receiver to Observable, and I still need to confirm that the K call resolves on io.reactivex.Observable.

This renaming touches other code. Every RxFileFetcher implementation has to change its loadURLAsFile return type to Observable<File>. Callers that hold the old stream type or assign onErrorCheck need the same update, and they still need a look across the project. The map lambda returns Unit, and that type has to be accepted by the new map signature.

A test should show that loadAssets emits the decoded entity and that the decode runs off the main thread. It should also check that loadURL only reaches the fetcher when neither cache lookup finds the cache key. Finally, it should show that a parser failure ends the stream with that exception, while a fetcher error is logged rather than raised.